The profile edit test is brittle. It opens the voice and location screens by layout include IDs, and it saves by clicking the confirm view directly after a fixed 300 ms sleep. Layout refactors or timing changes break it even when the feature still works. The test should drive these controls the way a user would, by their visible labels, and should not depend on arbitrary sleeps.

The test currently reaches into the edit activity with findViewById on include_basic_info_voice and include_base_info_habitation to open UserAudioActivity and CountrySelectionActivity. Those are container IDs from included layouts, so renaming or restructuring the layout silently breaks the test. Saving is worse. It sleeps 300 ms and then calls performClick on id_tv_action_confirm directly, which bypasses whatever a user actually sees and hopes the enable state has settled. The Gifting helper already has wordControl and tapWord, which find a control under a root view by its displayed text. Using them with edit.getWindow().getDecorView() and the string resources profile_edit_voice, profile_edit_location and string_save makes the test follow the visible labels.

I keep AccountSteps.tap for the navigation steps, because it handles waiting for the target activity. I only swap how the view is found. I still need to check that wordControl returns the clickable row and not just the TextView, or tap may not open the screen. I also need to check that tapWord waits for the save control to be enabled, since the sleep goes away. The existing assertion that confirm is disabled with an empty name stays on the ID. The test should still pin down that the edit screen finishes and that the name and bio persist.